WeekendPagerAdapter extends a support-library class named only `y` and overrides methods named `a`, `b` and `c`. That makes the adapter hard to read, and it probably won't compile against a normal support library. It should use the standard fragment pager adapter API with its proper class and method names.

The adapter extends `android.support.v4.app.y` and overrides `a(int)` to return a Fragment for a position, `b()` to return `titles.length`, and `c(int)` to return `titles[position]`. It already imports `Fragment` and `FragmentManager`. By signature these match FragmentPagerAdapter's getItem, getCount and getPageTitle, so I'll extend FragmentPagerAdapter and rename the three overrides. The bodies stay untouched. The same one-letter base class appears in the other pager adapters: Tab, Product, Raises, Training, Orders, ExerciseTheme and Ad. Some of those also take a FragmentManager spelled `r`, and AdPagerAdapter has a destroyItem override. I'll rename them all together so the project compiles consistently.

Renaming rather than wrapping keeps `@Override` checks meaningful. If a name is wrong, compilation fails instead of leaving a dead method. The `switch (position)` in getItem still needs a look for positions outside the two titles. A check should confirm that getCount returns 2 and getPageTitle(0) returns "活动介绍".